DataTableHandler spells out com.beldatra.external.dsf.base.rpc.DataTable and com.beldatra.external.dsf.base.rpc.DataRecord in full everywhere it creates, casts or declares them. This makes startDataTable, startDataRecord, endDataTable and endDataRecord hard to read, and the SAX handling logic is buried under package names. I want the handler to use the short type names, so the code reads like the rest of the codebase and is easier to review. Parsing behaviour must stay exactly the same.

The handler keeps a stack of DataTable and DataRecord objects while SAX events arrive. A new table is built from the NAME attribute. A record is created against the table at the top of the stack. When an element ends, the handler pops the finished object and hands it to its parent with record.addTable or table.add. Every one of these spots writes out the full com.beldatra.external.dsf.base.rpc package path, both for the declared type and for the cast or constructor call. That noise is the only problem here. The logic is fine.

I will use the simple names DataTable and DataRecord in every declaration, cast and constructor call. For the short names to resolve, the handler must either sit in com.beldatra.external.dsf.base.rpc or import those two classes. That is probably why the full paths were used in the first place. Before I rely on the short names, I need to check the package line and the imports at the top of the file. I also need to check that no other class called DataTable or DataRecord is already imported or lives in the same package. If one does, the short name would quietly resolve to the wrong type, and the casts would fail only when the code runs. An explicit import of the rpc classes is better than a wildcard, because it makes any clash show up at compile time.

Behaviour should not change. The same classes are built, and the stack pushes, pops and peeks happen in the same order. A parsing test is enough to confirm this. It should read XML with nested tables inside records and check that the top-level table comes out with the right records, and that each nested table is attached to its parent record.